The rate-review submission layout in the hotel module has no usable binding. Its generated binding exposes no views, and no screen binds it, so the older submission page cannot show or read a review form through it. That page should present rating rows for value for money, cleanliness, staff, food quality, facilities, location and overall recommendation, plus a row for the review condition and a submit button. The fragment must be able to reach each of these to collect the guest's choices and submit them. Without this, guests cannot rate a hotel from that page.

Right now the base binding for fragment_hotel_rate_review_submission is a bare shell. It has no fields, and its protected constructor passes the binding component, root and local field count straight to ViewDataBinding. The implementation maps a single binding, a LinearLayout root, and its own comment says the layout has nothing to bind and no screen binds it. So a fragment inflating this layout through the binding gets no typed access to any child view.

The layout probably now has a ScrollView root holding a submit TextView, seven HotelRecommendationWidget rows and one condition row. The base binding has to mirror that. I'll add a public final @NonNull field for each view and extend the constructor to take them in one fixed order, the same way FragmentHotelRateReviewBinding already carries its views. The implementation then casts bindings[1] through bindings[9] into those slots, maps ten bindings instead of one, and changes the root cast to ScrollView. The order of the constructor parameters must match those indices exactly. A swap between two HotelRecommendationWidget slots would still compile but would wire the wrong row, so I'm keeping the field order, the parameter order and the index order identical. The condition row is the only row of a different type, HotelConditionWidget, and the field is named hotelReviewReviewConditionHcw rather than following the hotelRateReview prefix. The reason for that name is unclear, but the binding has to follow whatever the layout id is.

I'm not adding a @Bindable viewModel variable here, although the sibling review binding suggests that pattern. This page reads the rates and the condition directly from its widgets, so a view-model variable would be unused plumbing. Looking each view up by id inside the fragment would also work, but it gives up the typed, non-null access that is the reason for using a binding.

Several other pieces have to change together. The implementation needs the new casts and null tags. The Dagger component needs inject methods for HotelRateReviewSubmissionFragment and HotelRateReviewFragment so both receive their view-model factory. The shared fragment_hotel_rate_review binding must widen its viewModel type from HotelRRViewModel to androidx.lifecycle.ViewModel, because both review pages bind it with different view models. That widening loses the concrete type, so any binding expressions in that layout that use HotelRRViewModel members still need a look.

The submission logic also has to handle one edge case. HotelConditionWidget keeps selectedOption at 0 until the first click, so a 0 means nothing is chosen and must not be submitted as a real answer. A test should inflate the submission binding and check that all nine fields are non-null, have the expected types and correspond to the intended ids, which would catch an ordering mismatch. It should also check that clicking one option in the condition widget selects only that option and stores its number. Finally, it should confirm that both view models can be set on the shared review binding.